The hold-to-talk button on the "ask more" chat screen no longer lines up with the chat activity. Its touch listener reaches the activity through accessor names that disagree with the ones the activity and the other chat helpers use, so the listener cannot be built or wired up as it stands. The button should behave as before: a press stops any playback and starts a recording, sliding up past the cancel line switches the hints to "release to cancel", and releasing either cancels or sends.

The listener handles three touch actions. On ACTION_DOWN it sets the button text to "release to send" and stores the press Y. If a sound is playing, it stops it. Then, if no recording is running, it prepares a sound file path. If a record binder exists and the path is non-empty, it starts recording into that path, opens the recording popup, logs "start record", and marks the activity as recording. On ACTION_MOVE it compares the stored Y minus 150 against the current Y and flips the popup status text (when present) and the button text between the cancel and send strings. On ACTION_UP it restores the "press to talk" text. If the finger is past the same line, it marks the send as cancelled. Finally, if a recording is still marked active, it finishes the popup with false.

The trouble is the wiring, not this logic. The listener calls instance-looking helpers such as getRecordButton, getRecordStartY, isCountDownRunning, cancelCountDown, resetRecordState, getRecordService, getRecordPath, showRecordingView, startCountDown, getCancelHintView, cancelRecord and updateRecordingState. Some of those names also describe the wrong thing. The check before recording is really "is a sound playing, and if so stop it", not a countdown. The step after starting the recorder marks recording state rather than starting a timer. The companion classes are being aligned at the same time. ChatServiceConnection calls ChatingMoreAskAct.getSoundFilePath and setSoundRecordBinder statically. ChatSoundErrorRunnable uses isPlaying and stopPlayback. RecordCountDownTimer uses finishRecordPopup and stopPlayback. So the listener should use that same static vocabulary: getRecordBtn, setTouchY/getTouchY, isPlaying, stopPlayback, isRecording, prepareSoundFilePath, getSoundRecordBinder, getSoundFilePath, openRecordPopup, markRecording, getPopupStatusTv, markCancelSend and finishRecordPopup.

I could make the activity's fields package-visible, or turn these into instance methods on the activity. But the rest of the chat helpers already go through static accessors that take the activity as an argument. Following that one pattern keeps every helper reading the same way and keeps the activity's fields private. I still need to check that each of these static accessors exists on ChatingMoreAskAct with the matching signature, especially setTouchY taking a float and finishRecordPopup taking a boolean.

The behaviour must stay exactly as it is, so the control flow does not change, only the calls. The 150F threshold stays, and so does the strict greater-than comparison. For example, a press at Y=600 and a release at Y=400 gives 450 > 400, which cancels. Order matters on release: markCancelSend runs before the isRecording check, so a cancelled recording still goes through finishRecordPopup(false), which probably uses the cancel flag to drop the file. That matches the note in handleRecordedSound that soundTime is stored before the cancel branch. The timer's onFinish calls the same finishRecordPopup with true, so a release and a timeout reach one shared path.

There are edge cases to keep. If the sound service has not bound yet, the binder is null, and a press only changes the button text and never opens the popup. A release then finds nothing recording and only resets the text. If the path comes back empty, recording is likewise skipped. The popup status view may be absent, which is why it is null-checked on move. The record button is not null-checked. A second ACTION_DOWN while already recording must not restart the recorder. The listener always returns true so the button keeps receiving move and up events, and that stays.

A test should drive the listener with synthetic MotionEvents on an activity stub. A down, then an up near the press point, should start and then finish recording once, without a cancel. A down, then a move and an up more than 150px higher, should show the cancel strings and call markCancelSend before finishRecordPopup(false). A down with a null binder should start nothing. A down during playback should stop playback first.